The process-lookup helpers in AppInfoUtils are hard to read. The running-process scan uses a raw List and Iterator with a cast on each element, and a local variable in isCurrentProcess is misspelled ("runingProcess"). I want this cleaned up so the code reads clearly and compiles without raw-type warnings. This is part of a wider naming tidy-up across the utility classes. Behaviour must not change.

getProcessName calls ActivityManager.getRunningAppProcesses() and stores the result in a raw List named l. It walks it with a raw Iterator named i and casts each element to RunningAppProcessInfo before comparing pid. The cast exists only because the types are raw. If I type the list and iterator as RunningAppProcessInfo, the cast goes away and the unchecked warnings go with it. I'll also rename l and i to processes and iterator. An enhanced for loop would be tidier, but keeping the explicit iterator keeps the loop shape and the early return exactly as they are. I'm keeping this purely cosmetic, in line with the renames happening in the other utility classes.

In isCurrentProcess I only fix the spelling of runingProcess to runningProcess. The suffix match through endsWith and the empty-string guards stay untouched. So ":remote" still matches "package:remote", and an empty name still yields false. A test should pin this down: a matching pid returns its processName, a suffix name returns true, and an empty pname returns false.